The driver's delivery list exports its PDF with the Excel column set rather than the PDF columns. Customer, transporter and driver delivery exports also have no test checking that the file holds the list's rows under the headers sent. The PDF should use the PDF columns, and these exports should be pinned by tests.

In DeliveryDriverViewModel, downloadPdf takes ExportColummns.deliveryColummns, the same set the Excel export uses, so the PDF carries the wrong headers. I switch it to deliveryColummnsPdf. A new test class needs to export deliveries for three users. PaymentReportJobsTest already has a private export helper: it taps ivDownload, waits for the dialog, clicks Excel or PDF, asserts that the next intent is ACTION_VIEW, and resolves the file under titanDocuments. Copying that into each test class would let the copies drift, so I move it into Host as export(screen, choice). It takes the fragment's view instead of calling the local tap, and uses check in place of a JUnit assertEquals.

PaymentReportJobsTest then hands screen()!!.requireView() to the shared helper and behaves as before. The new tests parse the workbook and check that the header row matches each column set. They check that each delivery row belongs to the expected partner, for example DRIVER 300101 or TRANSPORTID 200100. For the driver PDF, they check that the PDF column names appear in order and that "Sales point" is absent.